The export click handler in the settings preferences fragment takes its views under generic parameter names: two TextViews, a LinearLayout and a MaterialButton, named only by type. A reader can't tell which TextView shows status and which shows a count, or what the layout is for. That makes the handler hard to follow and easy to break when someone passes or uses the wrong view. The parameters should carry names that say what each view does. Behaviour must not change: same views, same order, same export flows.

Right now onExportClick takes textView, progressBar, textView2, linearLayout and materialButton. The body cancels a running exportTask and resets materialButton's text to the export_button string. When an email is stored, it shows linearLayout, then builds either an ExportTask, when the export format is set and not "0", or a ContactExportTask for the backup. Both tasks get textView, progressBar, textView2 and materialButton in that order. The name textView2 only says it is the second TextView.

I'll rename by role and keep positions fixed: statusView for the first TextView, countView for the second, exportPanel for the layout that becomes visible, and exportButton for the button whose label resets on cancel. The panel and button names follow from how the body uses them. The status and count names are my reading of what the two task constructors do with their TextView arguments, so I still need to check those constructors and make sure the names match their parameters. Reordering the parameters would force edits at every call site and could silently swap the two TextViews, because they share a type. So I keep the signature's shape and change only names. The other option is a holder object, which is more churn than this needs.

This only renames a parameter list, so callers shouldn't need edits. I'll still search for call sites to confirm the argument order fits the new names. Related cleanup is happening elsewhere: a sort-key variable in ContactEntry that records hidden status is also being renamed to say that. No new behaviour needs a test. An existing check that cancelling resets the button label, and that each format value reaches the right task, should still pass unchanged.